The play-list form keeps the service's current song in a field called `selectedSong` and whether it is playing in one called `pendingSelection`. These names mislead readers about what the values mean. The fields should be named for what they hold, so the refresh and connection code is easy to follow.

RefreshPlayListTask asks `playerService` for the current song and whether media is playing. It writes these into `form.selectedSong` and `form.pendingSelection`, then passes both to `playListAdapter.setPlaying` before `notifyDataSetChanged`. On a `RemoteException` the fields keep their earlier values and the list is still redrawn. The trouble is only the naming. Nothing is selected and nothing is pending: the values are the playing song and the play state. I rename them `currentSong` and `isPlaying` and leave the logic alone.

The fields are package-private on CyBGMPlayerPlayListForm. The form's declarations and constructor defaults change with them, and so does PlayListServiceConnection, which fills the same fields and also calls `setPlaying`. While I am in the form I also rename `playListHelper` to `playlistStore` to match its `PlaylistStore` type. Any other readers of the old names still need a search. Since behaviour does not change, a test should confirm that `setPlaying` still gets the service's song and play state, and that a remote failure keeps the earlier values.